With two cellar widgets on the home screen, pressing an arrow on one widget should move only that widget through its items. The other widget should stay where it is. Independent widgets must not step through one shared position, because the user expects each one to keep its own place.

The widget is driven by MyCellarWidgetProvider, and its next arrow steps through what the widget shows. Existing tests only ever add one widget, so nothing checks how two instances behave together. If the position is stored once for the provider instead of once per widget id, a click on one widget moves every widget. This probably needs a look in the provider, which should key its state and its click intents by appWidgetId so each instance keeps its own index.

For the test, I keep the widget that addWidget(true) creates. I then create a second one through ShadowAppWidgetManager.createWidget with R.layout.widgetlayout and switch the `widget` field between the two views. One next click on the first widget should give (1, 1) while the second still shows (0, 0). Two clicks on the second should give (2, 1), and the first should still be at (1, 1). Checking both directions shows the two widgets really are independent.